In the registration request constructor, the country looked up for the registered phone number sits in a one-letter variable, `c`. That makes the phone-number assembly harder to read. The wanted outcome is a descriptive name with behaviour left exactly as it is.

The constructor looks up a `PhoneCountryCode.PhoneCountry` from `Preference.getRegisterPhoneCountryCode(ctx)` and keeps it in `c`. It then builds `phoneNumber` by prefixing `c.getPhoneCode()` to `Preference.getRegisterPhoneNumber(ctx)`. When the lookup returns null, it uses an empty prefix instead. The comment above already explains the "+1" plus "5550100" example. The single-letter name is the only thing that weakens it, so renaming to `country` is enough. I am not restructuring the expression or pulling it into a helper, because the null-to-empty fallback has to stay exactly as it is.

This belongs to a small readability pass. The same pass renames a one-letter `IMSAsyncTask` variable to `task` in the main activity and fixes "sent" to "send" in `AnswerWorker` docs. `c` is local to this constructor, so nothing else refers to it. The variable has to be renamed at both of its uses. A test should pin down that a known country code still gives the prefixed number, and that an unknown code still gives the bare number.